TransformingIterable is typed against opaque short-named types such as b_2, l_2 and h6_2. Its constructor takes j9.c_2 and n_2, which don't even match its own fields. It should speak in standard Kotlin sequence and function types so callers and readers can use it without guessing.

Today TransformingIterable implements b_2. It stores a b_2 source and an l_2 mapper, but its constructor accepts a j9.c_2 and an n_2. A comment even warns that the arguments must also be a b_2 and an l_2 to fit the fields. iterator() returns a new h6_2 built over this instance. The names say nothing, and the constructor signature contradicts the fields. I want the class to implement kotlin.sequences.Sequence, hold a Sequence source and a Function1 mapper, and take exactly those types in the constructor. That removes the mismatch instead of papering over it with a comment.

The iterator should be sequences.TransformingIterator, still constructed fresh on each iterator() call. Construction still maps nothing. SequenceUtils.toList moves to Sequence in step, and other callers that pass c_2 or n_2 probably need a look. Tests should pin down that each iterator() call yields an independent iterator and that mapping happens lazily, not at construction.